Every Robolectric test that needs a signed-in account against the local API server repeats the same setup and teardown. Each one starts the server, sets the "oblato.api.base" property, signs in a test account, then stops the server and clears the property. Drift between the copies is easy, and forgetting the teardown leaks state into later tests. That boilerplate should live in one reusable place that each test declares.

Right now GroupEditActivityTest's @Before calls ApiServer.start() and sets "oblato.api.base" to its result. It then calls TestAccounts.signIn on the application cast to MixiSession, and registers the MixiGraphProvider content provider. Its @After stops ApiServer and clears the property. The same start, sign-in, stop and clear sequence is copied verbatim in PushNotifyLogServiceTest, UpdateLastLoginServiceTest, MixiMessageSyncServiceTest, PackageReplacedReceiverTest, GcmRegistrationIntentServiceTest, UpdateCheckerServiceTest and UpdateFootprintServiceTest, and probably in others.

I'm replacing it with a JUnit rule, SignedInServer, built by a factory SignedInServer.signedIn(). A rule pairs the setup and teardown, so cleanup runs even when a test fails. A shared base class would force one inheritance chain on unrelated tests. In this file the provider registration is specific to this test, so it stays in @Before. It should run after the rule has signed in, which holds because rules wrap @Before.

The now-unused imports for After, MixiSession and TestAccounts go. ApiServer stays imported, since test bodies probably still query it. The rule itself needs to reproduce the exact property name and call order. Each migrated test should keep passing unchanged, and running the tests back to back should confirm that no property or server state leaks between them.